The top app bar is called with different parameter names on almost every screen: left/right, leading/trailing, navigation/actions, and so on. Callers should all use one consistent set of start/end/title slot and click names. That way screens read alike and the bar can be changed without guesswork.

In this swipe-card screen the bar call passes leftIconContent, onLeftIconClick, titleContent, rightIconContent and onRightIconClick. The left slot is an empty 24dp Box as a spacer, and the right slot is the ic_remove icon that calls onExit. The other screens use leading/trailing, navigationIcon/actions, positional lambdas, or odd names like pf and trans for the same slots. I am settling McTopAppBar on startContent/onStartClick, endContent/onEndClick, titleContent, and backgroundColor where a background is passed. Left/right wording also reads wrong once layout direction can flip, which is why I chose start/end.

For this call I only rename the arguments and keep the behaviour: the spacer Box stays, the exit icon still calls onExit, and the start click stays a no-op. The title text moves from colors.onBackground to colors.onBackgroundHigh, matching the discount dialog title, so that theme token probably needs to exist. Every other McTopAppBar caller has to move to the new names in the same step or the build breaks. Callers that pass arguments by position need a look, because order now matters. A UI test should check that tapping the end icon triggers onExit and that the title renders.